On the "My" page, two things misbehave. When I scroll to the end of my works grid, the next page should appear below the works already shown and the grid should stay where I was. Instead it should not jump back to the top or rebuild. In my follows list, unfollowing two authors quickly one after the other should remove exactly those two rows and leave the server with no follows.

The works tab on the "My" page probably handles paging by resetting its adapter or data when more works arrive, so the grid loses its place. The follows adapter probably removes a row using a position or holder captured when the unfollow was tapped. Once the first answer comes back and a row disappears, the second callback points at a stale slot. It may then drop the wrong author or leave one behind. The notification adapter has the same problem: its success callback hides a button on a captured holder that may by then show another bean. There I mark the bean and call notifyDataSetChanged, so whichever row now shows it is rebound. For the follows list I want the same approach. Each callback should find its own author in the data at answer time, not trust an index from tap time. For the grid, new works should be appended to the existing adapter.

To test the "My" page with enough works, seedWorks moves from AuthorIntroduceTest into AppTest. The test seeds 12 works for user 1 and lays out the RecyclerView by hand. It scrolls to the end and waits for the item count to go from 11 to 13. It then asserts that the adapter is the same instance and can still scroll up. Next it unfollows rows 0 and 1 with a pause between taps, so the first answer arrives before the second tap. It waits for the rows to empty and checks that authorConcernedOfMy returns nothing.